The product list response serializer imports serialization types from short, unclear packages such as sc, uc, vc, wc and xc rather than from kotlinx.serialization. Because of this it does not build against the real library. It should use the standard kotlinx.serialization packages so it compiles and links correctly.

ProductListResponseSerializer implements KSerializer<ProductListResponse>. It pulls in KSerializer, SerialDescriptor, Decoder, Encoder, ArrayListSerializer, JsonArray and JsonDecoder from the packages sc, uc, vc, wc and xc. These names do not match the kotlinx.serialization API that the rest of the code expects. Sibling serializers are being moved to kotlinx.serialization.encoding and kotlinx.serialization.json in the same pass. The fix is to point each import at its real package: kotlinx.serialization, descriptors, encoding, internal and json. The serializer body stays as it is.

ArrayListSerializer sits in kotlinx.serialization.internal, so using it probably needs an opt-in to InternalSerializationApi. Another file in this pass adds that opt-in and suppressions for the same kind of access. I still need to check whether this file gets the same treatment. Signatures may also differ, the way shouldEncodeElementDefault now takes an element index, so every call in the body needs a look. A test should decode a JSON array into a ProductListResponse and check the resulting list.